The on-chain RWA quotation view model updates its sort state through an extension whose name suggests Compose state, although the target is a LiveData. This sits badly with the naming cleanup going on across the quotation and on-chain screens. Its price, 24h change and 24h amount sorts also wrap each comparator lambda in a custom comparator type that adds nothing. I want the view model to read plainly and match the project's current helper naming, with behaviour unchanged: the same sort order for each column and direction, and missing values still treated as zero.

Today `setSortInfo` pushes the new `QuotationCoinSortInfo` into `sortInfoLiveData` through `assignComposeState`. The name points at Compose state, but the receiver is a LiveData. Nearby code is being renamed toward clearer names. The popup listeners become `setOnCollectClickListener` and similar names, and the market-info launcher becomes `startWithMarketList`. So I want this call to use `updateValue`, which describes what actually happens. Before switching, I still need to check that `updateValue` assigns the value the same way as the old helper did, on the same thread and with the same immediacy. The sort observers must keep seeing the same emissions.

The sorting branches all build comparators as `FunctionComparator { o1, o2 -> ... }` and pass them to `sortedWith`. That type is probably just a functional-interface adapter. Kotlin converts a trailing lambda straight into a `Comparator`, so the wrapper is noise. Changing the comparator logic itself would be the wrong move here. Each lambda keeps `DecimalUtils.compareTo2` on the string fields, and the descending cases still negate the result. I am only changing how each comparator is passed, not what it computes. The `FunctionComparator` import may become unused once the wrappers are gone, so I should check whether anything else in the file still references it.

Several edge cases have to survive unchanged. A null `price`, `change24h` or `amount24h` still compares as "0", so tokens with missing data group with zero-valued ones. `sortDirection == 1` means ascending and any other value means descending. The fallback branch sorts by `amount24h` descending regardless of direction. `sortedWith` is stable, so tied tokens keep their incoming order, exactly as before.

A test should fix the resulting order for the price and 24h-change columns in both directions, and for the default branch. It should include tokens with null fields and with equal values, so that the null-as-zero treatment and tie stability are covered. It should also check that `setSortInfo` makes `sortInfoLiveData` hold the passed sort info.